After a publish, the success dialog breaks if the system recreates it, for example on rotation. The recreated copy has no click listener and no data, so it can crash. A recreated dialog should close on its own rather than fail.

PublishSuccessDialog is a DialogFragment whose state is set only through setData: the title, the data and the click listener. onCreateView reads title and data, and onClick calls the listener without a null check. When the system recreates the fragment, for example on a configuration change, it builds the dialog through the no-arg constructor and restores it, but nobody calls setData. The listener is then null, onCreateView works with missing fields, and any click would throw.

I could pass the data through arguments, but a listener cannot go into a Bundle, so a recreated copy could never work properly. The simpler fix is to check for a null listener in onCreate and call dismiss(). Whether dismiss() is fine that early in the lifecycle, and whether onCreateView still runs and needs its own guard against null title and data, still needs a look. I also update the class comment. A test should rotate while the dialog shows and check that it goes away without a crash.